The shared helper that hands out temporary Rectangle, Vector2 and Vector3 objects is called Pools2. The name says nothing about what it is for. Readers can't tell it holds short-lived scratch objects that must be freed right after use, and the "2" suggests there is another pools class to choose between. It is used in many places: city placement, rendering layers, the camera, combat skills and UI dialogs. The helper should get a name that states its purpose plainly, and every caller should use that name. Nothing else about how obtaining and freeing work should change.

In City2, two methods use the helper. The overlay-removal routine gets two rectangles from Pools2: one for the entity's footprint and one for tile bounds. It frees both once the removals are done. findNearbyPlacement gets one Vector2 and frees it before returning on both the success and the failure path. The other callers follow the same obtain-then-free pattern: PlacementBoundsLayer, AttackBehavior2.faceTarget, Camera's shake update, CurrencyScrollDialog, SweepSkill and UnitEffectLayer. The only problem is the class name. It hides the contract that these objects are borrowed briefly and must be returned.

I'm renaming the class to ScratchPools and updating every import and call site at the same time. I could keep Pools2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove. All callers are inside this project, so a single sweep is practical. The method names obtainRectangle, freeRectangle, obtainVector2, freeVector2, obtainVector3 and freeVector3 stay as they are. Only the class qualifier changes, so the pairing of each obtain with its free is untouched. Besides the files I have open, the utility class itself and probably other callers still need updating. I'll search the whole project for any leftover references to Pools2.

This is a behaviour-preserving rename, so the main check is that everything compiles and no references to Pools2 remain. A useful test is an obtain/free round trip through the renamed class for each object type. findNearbyPlacement should also give the same result as before, including the failure path where the vector is still freed.